The Robolectric UI tests for the page editor, OCR and ID-card flows each repeat the same boilerplate. Every test asserts by hand which activity was started next by comparing class names. Each one opens the main screen through Robolectric and grants permissions itself. Each one fetches root documents or a document's first page through the DocumentManager directly. Each one uses its own waiting idioms, some of which advance the looper clock and some of which do not. The result is noisy and inconsistent. I want these tests to use one shared set of helpers, so that each test reads as the steps a person takes. Behaviour and assertions should not change.

Right now ColourModeTest builds MainActivity with Robolectric.buildActivity(...).setup().visible(), calling grantPermissions() before it and idle() after it. It builds DocumentViewActivity the same way. After each save click it checks the next intent's component class name against an expected activity with assertEquals. It pulls data through TestData.documentManager(), using findAllDocuments(DocumentManager.ROOT_FOLDER_ID) or findAndSortPagesByPosition(...).get(0). All of its waits go through runUntil. OcrTest and IdCardTest do the same work in other ways: waitFor(ticking(...)), cameraShows, and a hand-rolled peekNextStartedActivity loop. The shared base classes have grown parallel helpers, and every test writes the same checks out longhand.

I am moving the repeated idioms into shared helpers. The first is a single wait, settle, which also moves the main looper's clock forward so that delayed posts such as animations run. It replaces both runUntil and waitFor(ticking(...)) wherever the condition depends on UI timing. The second is nextStarted(from, ExpectedActivity.class), which returns the intent and asserts its target in one step. The third is an openMain() that handles permissions and setup. The fourth is a start(Class, Intent) that these tests use in place of direct buildActivity calls. I am also adding TestData.rootDocuments() for the root-folder query and a page(document) helper for the first page by position. Camera staging moves to TestData.useCameraImage, so creator tests and others share it. PageEditorTestCase also loses its own copy of the DocBuilder-based scanned-document creation. createScannedDocument can then delegate to TestData.createDocument(name, true, photos). Once all this is in place, ColourModeTest no longer needs the Robolectric or DocumentManager imports.

I could have left each test's waiting style alone and only extracted the activity assertion. But the different waits are themselves a source of flakiness. runUntil and plain waitFor might not advance the clock, while the colour-preview and viewpager conditions depend on posted work. One helper that always ticks the clock makes every wait behave the same way. The one-argument nextStarted stays for the places that hand the intent straight to start(...) without asserting, such as startAdjustment and openModes. OcrTest keeps a plain waitFor on the OCR text field, because that wait is background recognition, not looper timing.

There are edge cases to check. nextStarted with a class has to keep the old failure message's usefulness: a mismatch should still name both classes. If it waits for the intent, as the old OcrTest loop did, it must not consume an unrelated intent first. openMain() must grant the same permissions that grantPermissions() did, or the gallery import path breaks. The picked document in the import test must still be the one that is not `existing`, because rootDocuments() may come back in any order. I also need to confirm that page(document) sorts by position just as findAndSortPagesByPosition did, because the saved-brightness assertion reads the mixed image of page 0.

Other callers of runUntil, cameraShows and waitFor(ticking(...)) in the test suites need updating too, or the old helpers have to stay until those callers are migrated. I still need to look at what else in the base classes depends on the imports I am dropping from PageEditorTestCase.

The tests themselves are the check. After the migration they must assert exactly what they did before. The save flows must land on PageListEditorActivity, MainActivity or DocumentViewActivity as before. The saved page must be grey within the same tolerances as before (3 for red against blue, 6 for red against the previewed brightness). Reset must restore the contrast and brightness sliders, and the import flow must produce two documents with a grey new page. A failing run should point at a real behaviour change and not a helper difference.